In the matches list, the round headers are not reliable. A header is supposed to show once, above the first match of each round. When items are recomposed, or composed in a different order (for example while scrolling), headers vanish from items that should have them. They can also turn up on items that should not. Each item's header should stay stable no matter how composition happens.

Right now RoundHeaderItem decides whether to draw its header inside invoke, which runs during composition. It compares roundHeader.header against the shared lastText.element and updates lastText when they differ. That is only correct if every item is composed exactly once, in list order. A lazy list does not guarantee that. When the first A item recomposes after B has been composed, lastText holds B, so A sets lastText back to A and then draws its header. When a later A recomposes, lastText may already hold A, so that item loses its header. The result depends on composition history, not on where the item sits in the list.

I'll make the decision once, at construction, as a private showHeader value, and update lastText there. The items are probably built in list order, and that needs a check. If so, for headers A, A, B only the first A and the B get showHeader true, and recomposing never changes it. Inside invoke I keep currentRound as it is, swap the condition and drop the lastText update. The class doc needs rewording to say "the item built before it". A test should build items in sequence and assert the flags, then invoke them out of order and several times and confirm the headers do not change.